The horizontal no-product cover layout, like its sibling layouts, still calls the description view's old gravity setter and routes taps through triggerJumpToDetail with the clicked view. These calls must move to the current gravity and banner-click APIs so that all the layouts stay consistent and keep compiling.

Right now bindData in this cover layout centres the description with descriptionView.setTextGravity(Gravity.CENTER). The layout itself is clickTarget, and its listener calls triggerJumpToDetail(v), passing the tapped view. The doc comment on clickTarget also names triggerJumpToDetail. The other cover and video layouts are moving from setTextGravity to applyGravity. That probably means the old setter is being renamed or retired, so this file has to follow the same pattern. I keep the same Gravity.CENTER value, because with no product beside it the text should still be centred both ways.

For the click, I switch to handleBannerClick(), which takes no view argument. I keep the plain lambda rather than the HorNoProductClickListener that the video variant uses, since the comment there notes on purpose that the cover variant differs. I also need to update the doc comment. I should check that handleBannerClick is reachable from this class and does what triggerJumpToDetail did without needing the view. A test should pin down that tapping anywhere on the cover fires handleBannerClick and that the description ends up centred.